The app has no local storage for food logging. Food definitions, their portions and barcodes, and logged food instances need to persist in the app database so they can be written, read and deleted locally and later synced with the server.

AppDatabase keeps a static TABLES list holding ActivityTable, CheckInBarcodeTable, DiaryEventTable and NotificationTable, and the helper probably walks that list to create and upgrade tables. FoodDefinitionTable, FoodPortionTable, FoodBarcodeTable and FoodInstanceTable are new, and each defines its own schema. Until they are in that list, nothing creates food_definition, food_portion, food_barcode or food_instance. So InsertFoodInstances, DeleteFoodDefinitions and FoodInstanceDataMapper.update would fail against a missing table. I am adding the four tables to the existing registry and importing them, instead of having each mapper create its own table lazily. The registry is how every other table gets its schema.

VERSION stays at 123, and each new table's upgrade is a no-op. I still need to check how onCreate and onUpgrade use TABLES, so I know whether devices already at 123 end up with these tables. A test should open a fresh database and assert that all four tables exist. It should also round-trip a FoodDefinition through toContentValues and toFoodDefinition, covering the nutrition_values JSON and null fields such as image and coach_id.